The Retrofit service interface that declares our backend calls has nullability that does not match what it really does. Several methods claim to return a nullable Observable, so every caller adds null checks for a stream that is never null. The map-based signup, settings, purchase and listing calls accept null map values, even though the request will not go out with them. The occupation update insists on both employer and position even when a user clears one. The ethnicity and religion setters need a hand-built array. Please make these signatures match actual behaviour so callers stop guarding against impossible cases.

Today the service interface mixes three kinds of inaccuracy. A handful of calls, including buyInstantMatchNow, buyGetAnotherMatchNow, acceptDiscover, deleteUser and connectionsTimestamp, declare return types like Observable<Response<MatchResult>>?. The `?` leaks into every caller, and the contract interface above it (ApiOnceType) currently propagates it too, with a doc comment telling callers to handle a null stream. As I understand Retrofit, a generated proxy with an RxJava call adapter always hands back an Observable, so that null branch is dead code. I want these return types to be non-null, and the contract interface is being tightened the same way, including dropping the null-stream sentence from its doc.

The second issue is the maps. signup, fetchUsersWhoRateMe, fetchFavoriteUserProfiles, fetchMatchNowUsers, buyCredits, updateSubscription and fetchCuratedUsers all take HashMap<String, Any?> under @FieldMap or @QueryMap. My understanding is that Retrofit refuses a null value in these maps and fails when the request is built, not at compile time. Declaring the value type as Any moves that check to the call site, where whoever builds the map has to decide to omit a key rather than insert null. The analytics service goes the opposite way because it sends a JSON @Body, where a null entry is meaningful, so I am not trying to make every map non-null. The rule is what each annotation actually accepts.

Third, updateUserOccupation takes non-null employer and position. For a single @Field, Retrofit skips a null value instead of failing, I believe, so making both parameters String? lets a caller update only one part of the occupation without inventing a placeholder. That is the opposite direction from the maps, and it is deliberate. The annotation accepts null and the UI plausibly has empty fields.

For updateSettingsEthnicities and updateSettingsReligions I am switching from Array<String> to vararg String. In bytecode a vararg is still an array, so Retrofit sees the same parameter type and should still emit one repeated match[ethnicity][] or match[religion][] entry per value. Callers get to pass single values or spread an existing array. An empty call still needs a check, since sending no field may not clear the setting on the server. That behaviour is no different from an empty array today, but it deserves a look.

Every caller needs to compile against the new signatures. Callers that built Any? maps have to filter out nulls or restructure. Code that wrapped Observable results in null checks or `?.` can simplify, though that is cosmetic. Calls that passed arrays to the settings methods need the spread operator. The ApiOnceType implementation has to line up with its stricter signatures too, for example updateSignupLocation now taking a non-null id, and the implementation should build the non-null maps and forward the nullable occupation values as they are. Java call sites, such as the profile view model, are untouched by Kotlin nullability at compile time but should still get a quick look.

A test against a mock server should pin down the wire format. A null employer must omit only that field. A vararg of two ethnicities must produce two repeated form entries. A map built for signup must encode every entry. It should also check that the previously nullable-return methods give back a usable Observable that emits the response.